Several test classes each carry their own private helper that resets the toast shadow, clicks something and returns the toast it produced. The copies differ only in signature: one takes a screen and a view id, another an activity and an id, another a view. This duplication means a fix to how toasts are captured has to be made in several places, and the copies can drift apart. I want one shared click-and-read-toast helper used by all these tests, including the membership and top-up tests, with every assertion unchanged in meaning.

Right now MoneyTest has a private static click(View screen, int id) that calls ShadowToast.reset(), finds the view by id on the screen, performs the click, and returns toast(), which it imports statically from SignInTest. SignUpTest has the same thing taking an Activity, and MotherHomeTest has one that already takes a View directly. All three do the same three steps; only the way the clicked view is reached differs.

The View-taking form is the most general, since any caller can do the lookup itself with findViewById, whether it holds an Activity, a decor view or a fragment's view. So I'm putting a single static click(View view) in SignInTest, next to toast() and settle(), which the other tests already import from there. It needs package visibility, not private, and SignInTest needs android.view.View imported. An id-based overload would save a few characters at call sites, but it would need one version for View and another for Activity. That is exactly the split I'm trying to remove.

In MoneyTest I delete the private helper and statically import SignInTest.click. Every call that was click(screen, R.id.x) becomes click(screen.findViewById(R.id.x)). That covers btn_open_vip in the membership flow and m_layout_5, m_layout_6 and m_layout_7 in the top-up flow. The toast import is no longer used directly in this file, so I swap it for the click import. ShadowToast is still used elsewhere in the file, for the bare reset before the "no amount" check, so its import stays. SignUpTest and MotherHomeTest get the same treatment: their private helpers go, and they import the shared one.

One thing to watch is that findViewById on the decor view must find the same views the old helper found. It does, because the old helper did exactly that lookup on the same screen object. Behaviour is therefore identical: reset, click, read the latest toast. Nothing changes for a click that produces no toast, because toast() is the same function it was before.

The tests themselves are the check here. The membership assertions ("用户中途取消", "未安装银联支付插件，未支付") and the top-up ones ("请输入金额", "请输入0以上的数字", "敬请期待"), plus the final accountfee of "0.00", should all still hold unchanged. If any toast text now differs, that points to a lookup mistake in a rewritten call rather than to app behaviour.